The drawer tests reach the shell's pages by bare positions such as 0, 2, 4, 6 and 10. When the page order changes, the tests quietly target the wrong fragment or fail with a cast error. They should use the app's own names for each page, so they stay in step with the drawer.

In HomeFragmentTest, openHome builds DrawerActivity and casts mPagerAdapter.getItem(0) to HomeFragment. That only works while the home page happens to sit at index 0. The same magic numbers appear in the quiz, ads and drawer tests. The indexes are video at 6, education at 4, question at 2, the own-question check at 7, and a page count of 10. The app keeps named page positions in StaticConstants, probably the same ones DrawerActivity uses to build its pager. Tying the tests to those keeps both sides on one source of truth.

Here the change is just importing StaticConstants and calling getItem(StaticConstants.HOME_MENU). The rest of openHome, including draining the started activities, stays the same. I won't rename or add constants. I'll also leave literals that index nav or toolbar menu items, and the getPage() array, since those aren't pager positions. The existing assertions already pin the behaviour. Once the constants are in, the casts succeed and the fragment fields resolve as before.